The generated entity classes for the representation family, such as the planar shape representation, use opaque names for attribute fields and their metadata: a0, a1, a2 for the name, items and context-of-items values, and a1$, a2$, d0$, d1$ for the attribute descriptors. Reading or reviewing setAll, getAll, the usedin helpers and the attribute accessors means mapping slot numbers to meanings by hand, and comments refer to these cryptic names too. The wanted outcome is descriptive names used the same way across all representation subclasses, with behaviour unchanged.

Right now CPlanar_shape_representation stores its inherited representation state in fields called a0, a1 and a2. setAll fills them from entityValues[1] at slots 0, 1 and 2, and getAll writes them back at the same slots. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId returns d0$ and attributeDescription returns d1$. Nothing here is wrong in what it does. The trouble is that the names say nothing, so each reader has to work out that a1 is the items aggregate and a2 is the context of items. The Javadoc even repeats "a1$".

These fields and descriptors are probably declared in a shared base class. Sibling classes such as CDirection_shape_representation, CVisual_appearance_representation and CView_dependent_annotation_representation refer to the same names. So renaming only this class would not compile. The declarations have to be renamed where they live, and every subclass has to follow. The names I want are name, items and contextOfItems for the fields. For the descriptors I want representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. I could add aliases and keep the old names, but that leaves two spellings for the same thing and doesn't make anything clearer. A straight rename is simpler. I will also update comments that mention a1$ or a1 so they don't point at names that no longer exist.

The rename must change only names. In setAll, the null branch keeps its order: clear name, call unsetAll on items if it is a CAggregate and then set it to null, and clear contextOfItems through unset_instance. This class keeps reading from entityValues[1]. The visual appearance class keeps using entityValues[0]. The slot numbers 0, 1 and 2 must still match between setAll and getAll. I also need to check that the casts to ARepresentation_item still apply, and that the new names don't clash with a local variable or with an accessor in some subclass.

Tests should confirm that behaviour is the same. A setAll then getAll round trip should keep name, items and context. setAll(null) should leave the old items aggregate empty. usedinItems and usedinContext_of_items should return the same counts as before. attributeId and attributeDescription should return the same EAttribute objects as the base-class descriptors. A full build is the main check, because any subclass that still uses the old names will fail to compile.